The view lookups in this binding class, and in many other bindings and adapters, reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. Every lookup should point at the standard ids so the project builds and each layout's views resolve as expected.

This binding's bind method walks its fields in order inside the `missingId` block: header, item_img, item_name, nhan_uudai_btn, shop_ll and time_apply. For each one it stores the id, calls `findViewById` on `rootView`, and breaks out if the result is null so the missing view can be reported. The trouble is that every id is taken from `R.ViewIds`, which is not where Android puts view ids; the standard generated nested class is `R.id`. The fix is to change only the qualifier on each id and keep the names the same.

I'm keeping the lookup order, the null checks and the break-to-report structure exactly as they are. The only goal is to resolve the ids, not to change behaviour. Other classes use the same wrong prefix: other bindings, adapters' view holders, and ButterKnife `@BindView` annotations. Those have to change together, or the build still fails. I should also search the whole project for any remaining `R.ViewIds` uses. A good check is that the project compiles and that inflating this layout binds every field without throwing.